Roughly ten Robolectric screen tests each hold their own copy of the same block in setUp. It initializes a FirebaseApp with the same fake options when none exists yet. I want that setup to live in one place so the tests can't drift apart and new tests don't have to copy it.

Today ParcelsScreenTest.setUp checks FirebaseApp.getApps(app).isEmpty() and, if it's empty, calls FirebaseApp.initializeApp with options built from application id "1:1:android:1", api key "test-key" and project id "test". It does this before startSignedIn(app). The other screen tests (DiamondsYouMayLikeTest, TrackedMoveTest, CompareDiamondsTest, and the rest) carry the same block. Some of them have an "Analytics events go to Firebase" comment above it and some don't. The real problem is the copy-paste. Any change to the fake options has to be made in every file.

I'll swap the block for one call, initFirebase(app), and drop the FirebaseApp and FirebaseOptions imports. The helper probably belongs beside startSignedIn and resetSearchProviders in the shared test support package. Two things need checking: that it resolves from ParcelsScreenTest's package, and that it keeps the isEmpty guard, because a second initializeApp on the default app fails. The ordering before startSignedIn stays as it is. No new test is needed. The existing suites passing with the shared helper is the check.